On the main screen's Stickers tab, filtering the pack list with the search box and tapping a result can open the wrong pack. When the search leaves only a pack that was lower in the list, its row moves up without being rebound. Tapping it then opens whatever pack used to sit at that row's old index. A tap should always open the pack the row currently shows.

In StickersAdapter the row's click listener uses the position it captured when the row was bound. It reads items.get(position).subtitle and footer for Turkish, or title and author otherwise, and passes them to StickerCategoryFragment.newInstance. Because the adapter is a DiffListAdapter, filtering can move an existing row up without calling bind again. The captured index then no longer matches the row, and the tap opens the wrong pack. My fix is to read itemHolder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, as it does while the row is being removed, the listener just returns. I use that live index for both the position argument and the item lookups. Calling notifyDataSetChanged to force rebinding would also work, but it throws away the diffing.

For the test, I add a case that searches for "Aşk" so that the second pack is the only match. It waits 900 ms on the main looper and clicks the view holder at position 0, without binding it manually. It then asserts that the category fragment's title reads "Aşk". The existing test also clicks through findViewHolderForAdapterPosition rather than bind, so it exercises the real bound row instead of a freshly bound one.